When the comments screen is recreated, for example after rotation or process restoration, the activity's references to the chapter, hottest and latest comment tabs can point at stale fragments or be empty. Actions on those tabs then fail or target the wrong instance. The references must always match the fragments the pager actually shows.

The pager adapter in CommentsActivity builds CommentsFragment instances, and the activity keeps them in chapterCommentsFragment, hottestFragment and latestFragment. The adapter's getItemPosition just defers to super. The catch with FragmentPagerAdapter-style adapters is that after a configuration change or state restore, the FragmentManager reattaches the saved fragments. It probably never calls getItem again, so fields assigned there stay null or keep pointing at instances that are no longer attached.

instantiateItem is always called and returns the fragment really in use, restored or new. I'll override it, call super, cast the result to CommentsFragment, and set the field that matches the position. Positions equal to chapterTabIndex and hottestTabIndex map to their fields, and any other position falls to latestFragment. That fallback assumes there are exactly three tabs. If chapterTabIndex is ever unset while only two tabs exist, the comparisons need a check. The ViewGroup import comes along. A test should rotate the screen and confirm that each field references the attached fragment for its tab.